ConnectionWaiter leaks work when it is torn down before the Google API client connects or suspends. The connection callbacks stay registered on the client, and the zip of the connection result with the geofence setting keeps running. Tearing the waiter down should stop both, so nothing reacts to a connection after disposal.

Right now the waiter registers an anonymous GoogleApiClient.ConnectionCallbacks, calls client.connect(), and subscribes to subject.zipWith(resultSource.isGeofenceEnabled(), ...) without keeping the returned Subscription. The callback only unregisters itself inside its own onConnected or suspension handler. If the waiter is torn down before either fires, the client keeps a reference to the callback, and the subject can still emit later. The zip subscription is unreachable too, so combineResult may still run after teardown. The class already has a CompositeSubscription named subscriptions, so the fix belongs there.

I'll turn the anonymous callback into a named local so it can be referenced later. I'll add a Subscriptions.create action that unregisters it, and also add the zip subscription to the composite. Unregistering a callback that has already removed itself is probably harmless, but it's worth confirming that GoogleApiClient tolerates that. A test should check that clearing or unsubscribing the composite before the connection completes removes the callback and prevents combineResult from running.